The Realm-backed tests, including the FCM listener service test, talk to Realm through one-letter calls like `realm.b()`, `realm.c(obj)`, `realm.b(Feed.class).a("_id", id).e()` and `realm.c(Attendees.class)`. The same letter means different things depending on its arguments, so it is hard to tell where a transaction begins, what is stored, or what is being counted. Reviewers cannot check what a test asserts without looking up each overload. The tests should read in terms of Realm's public API: transactions, copy-or-update, create, query by field, and table size. Their behaviour and assertions should stay exactly as they are.

Today this test reaches Realm only through short overloaded methods. Inside `inRealm` blocks, `b()` with no arguments opens a transaction and `c()` with no arguments commits it. `c(old)` upserts a `Feed` built by hand. `a(Attendees.class)` creates a managed object, and `c(Attendees.class)` returns something whose `size()` is compared to 1. Queries are written as `b(X.class).a(field, value).e()`. Because `b` carries two meanings and `c` three, depending on arity and argument type, reading a test such as `attendeeDeleteRemovesOnlyThisEventsAttendee` means decoding every call.

I am mapping each overload one-to-one onto its descriptive counterpart: `beginTransaction`, `commitTransaction`, `copyToRealmOrUpdate`, `createObject`, `where(...).equalTo(...).findFirst()`, and `getTable(...)` for the count. I am not rewriting these as `executeTransaction` lambdas or `count()` queries. That would change how each test works, and the goal is readability with identical semantics. The other Realm test classes move to the same vocabulary at the same time, so the helpers stay consistent across the suite. The `realm.h().h()` call in `RealmTest` is probably still unclear, and it stays as it is there for now.

The main risk is confusing arities. Every zero-arg `b()` must become begin and every zero-arg `c()` must become commit. A `c` that takes a model instance is the upsert, while a `c` that takes a class is the table lookup, and swapping those two would fail to compile. The attendee test depends on `getTable(Attendees.class).size()` counting every row in the table, not only rows for one event. That is what proves the delete removed only the `EVENT` copy and left "other-event" in place. The `Await.until` polling in `questionPushStoresTheQuestion` has to keep the `!= null` check on `findFirst()`.

The test content stays the same, and the assertions stay word for word. They include the stored question body, the single remaining attendee's eventId, the total count, and the posted `AttendeePush` fields. If the suite passes unchanged after the rename, the mapping is correct. The `storedPost` helper gets the same treatment so all callers read the same way.